Starting a meeting as an API user or without login does not join with the display name the caller sets on the start params: every non-null params object is also started as a normal user first. The tests only check which SDK params type was used last, so this goes unnoticed. Each params type should start the meeting exactly once, and the in-meeting name should be the one the caller gave. Also, an instant meeting started after logout should fail and leave the status of an earlier meeting on the backend unchanged.

In the start branch of YSXMeetingServiceImpl, the first instanceof check accepts any YSXStartMeetingParams. That means API-user and without-login params also go through the normal-user start. The later, type-specific start still happens, so `getLastStartParams()` reports the right engine class. The existing loop over the three params types therefore passes even though an extra normal-user start ran first. I plan to exclude the API-user and without-login subclasses from that first branch, so each type starts once with its own SDK params and the base type keeps starting as a normal user. A null params still matches nothing and leaves rec at -1.

The test has to catch the double start, and the class check cannot. I'll set distinct display names, "Api" and "Guest", on the two special params. Then I'll assert that `getInMeetingService().getMyUserInfo().getUserName()` equals the expected name for each iteration, with "alice" for the normal user. A stray normal-user start would probably leave the wrong name in place.

I'm also extending the instant-meeting test to cover a start while logged out. After the first meeting is created, I leave it and wait until the server reports status 7 for its id. Then I call `logoutZoom()`, clear the statuses, and start another instant meeting. The test should see MEETING_STATUS_FAILED. After a short pause, the old meeting's status must still be 7, so the failed start has not touched the earlier meeting's record. The pause covers any asynchronous backend call that the failed path might still make.